The period-end calculation orders materials into low-level layers, but the consuming cost objects and their cost centers never reach the calculation's result range. The level builder reads each edge row's cost object and keeps it only to map materials. As a result, the calculation cannot look up the cost objects that consume materials by their product material. Those cost objects should be part of the result range along with their cost centers, so each one is calculated in the layer of its product material.

Today getMatLevelList walks the edge rows, reads material, submaterial and costobject, and records the first positive cost object per material with putIfAbsent. It then builds the layers. The args object is passed in, but nothing gets written to it. The cost objects stay local to the helper. The args exposes getResultCostObjectIds and getResultCostCenterIds, so the natural place to fill the result range is this same loop, where each row's cost object is already checked for being non-null and positive. Doing it here avoids a second pass over the input and a separate query for the consuming cost objects.

For every row whose cost object is positive, I add it to the args' result cost-object set. I also read a costcenter column from the same row and add it to the cost-center set when it is non-null and positive. This probably means the caller's input dataset has to select costcenter; I still need to check where matLvlInput is built. I guard against a null args, because the builder may be called without one. I add every row's cost object, not just the first per material, since each consuming cost object should land in the range. Self-consumption rows still contribute their cost object. The Javadoc should say that the method now fills these two sets. A test should pin down that both sets contain exactly the consuming cost objects and centers, that zero or missing cost centers are skipped, and that a null args still yields the same layers.